The view binding classes for our screens, including the balance-and-payment fragment binding, look up every child view through a helper in an internal Google Play services measurement package. That ties our UI code to a private class of an unrelated analytics library, whose name is unclear and which could change or vanish with any library update, breaking every screen's bind. The bindings should find their views through the standard, public view binding lookup instead. Behaviour must stay the same: same required views, same null checks, same failure on missing IDs.

Right now `FragmentBalanceAndPaymentBinding.bind` walks a long run of resource IDs. For each one it sets `id`, fetches the view with `g1_2.o(id, rootView)`, casts the result to the expected type unless it is kept as plain `View`, and breaks out of the `missingId` block if it comes back null. Some results are only checked for presence and never handed to the constructor, such as the barrier, the button container and `titleText`. Others are typed as plain `View`, like the column views, `disclaimer` and `summaryHighlight`. `disclaimer` is then wrapped via `LayoutDisclaimerNewBinding.bind`. The whole structure is sound. What bothers me is only where the lookup comes from.

`g1_2` is imported from `com.google.android.gms.internal.measurement`. That is an internal package of a Play services analytics library, and it has nothing to do with views. Its name is unclear, and nothing promises it will keep this method or these semantics. Every binding class in the app has the same dependency. The expense details, summary-all-transactions and notification details bindings all import it too. So one dependency bump could break binding across the whole UI. These classes already implement `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. `ViewBindings.findChildViewById` from that same package is the public helper made for exactly this lookup.

I'll swap the import and replace each call. I could write a small local wrapper with the old `(id, rootView)` signature to keep the edits minimal. But that just moves an odd indirection into our own code. Calling `findChildViewById` directly makes the bindings read like ordinary view binding output. The one thing to watch is argument order: the old call takes `(id, rootView)`, and the new one takes `(rootView, id)`. Both arguments are ints-versus-View, so a swapped order would not compile. That gives me some protection, but I'll still be consistent everywhere.

All semantics around the lookup stay untouched. The casts stay before the null checks, because casting null is fine. A view present under an ID but of the wrong type still throws ClassCastException rather than producing the missing-view message. Presence-only lookups still fail the bind when absent, even though no field keeps them. The include handling for `disclaimer` still wraps the found root in its own binding class. I should confirm that `findChildViewById` returns null for an absent ID, the way the old helper probably did. If the old helper had any different behaviour, like searching beyond the given root, that needs a look. In the normal case both are probably a `findViewById` on the root.

The same replacement has to happen in every binding class that imports `g1_2`, not only this one. Afterwards I'll search the project for any remaining reference to that measurement package. If our code no longer needs the measurement library for anything else, whether it can be dropped is a separate question to look at. I won't fold that into this work.

For tests, I'd inflate the balance-and-payment layout and check that `bind` succeeds and that the exposed fields point at the views under the matching IDs. I'd also remove one required view, including a presence-only one like the barrier, and check that binding fails with the missing-view message naming that ID's resource name. Keeping a wrong-type case that expects ClassCastException would confirm the ordering of cast and check is unchanged.